The lesson screen no longer builds against the video player library the project now uses. Its player setup and pause handling call the library in forms it doesn't accept. Lessons should build and play again, and video should still stop when the user leaves the screen.

Both places where ViewLessonActivity prepares binding.videoplayer pass a ready-made JZMediaExo(binding.videoplayer) as the media engine. One is the call with newLInk and screen mode 2. The other is the jzDataSource call with Jzvd.SCREEN_NORMAL. onPause calls JzvdStd.resetAllVideos(). The Jzvd API the project builds against wants the engine as a class, JZMediaExo::class.java, and builds the instance itself. For pausing it offers releaseAllVideos(). So I am changing both setUp calls the same way, to stay consistent, and swapping the pause call. I am not wrapping or subclassing the player to keep the old call shapes. That would only hide the mismatch.

This is part of a wider compile cleanup. Other files also change: a ViewModelProvider.Factory's create signature now uses a non-null T, and MainActivity casts navController to NavHostController before enableOnBackPressed. Edge cases: the library now creates the engine by reflection, so JZMediaExo probably needs a constructor it can call, and I still need to confirm that. Releasing on pause may also lose the playback position when the user comes back, unlike a reset. A test should pin two things. Both setUp paths should start ExoPlayer playback. Pausing the activity should stop the video.